The Dagger factory classes in the DI layer, including the one that supplies the VIP advertisement UI state container, are written against an unnamed package's DaggerProvider and GeneralUtils rather than the standard provider interface and Dagger's own null-check helper. That keeps these factories tied to a local shim instead of the types the rest of a normal Dagger setup expects. They should implement the standard javax.inject provider contract and use Dagger's usual non-null check on values returned from module provide methods. What each factory builds, and how it builds it, should stay the same.

Right now VipModule_Companion_ProvideVipAdvertisementUiStateContainerFactory implements unnamed.DaggerProvider. It holds two DaggerProvider fields, one for the advertisement controller and one for the advertising facade. Its private constructor and its static create take the same type. The static provideVipAdvertisementUiStateContainer calls VipModule.Companion.provideVipAdvertisementUiStateContainer and then passes the result through GeneralUtils.requireNonNullProvided before returning it. The logic is fine. The problem is the dependency on the unnamed shim package. It is unclear why that package exists, but it stands in the way of matching the standard javax.inject.Provider contract.

My plan is a type-level swap. I import javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider, and the fields, constructor and create parameters become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the raw, ungenerified types this file already uses. Other factories, such as the Amazon one, are parameterized, but generifying this one is a separate concern. I could write an adapter between DaggerProvider and Provider, but that just keeps the shim alive. Call sites of create probably pass providers from a generated component, so those need a look to confirm they are typed as javax.inject.Provider. The same swap applies to the sibling factories: the Amazon and Prebid advertising factories, the base URL factory and the clock factory. Once nothing references unnamed.DaggerProvider and GeneralUtils, they can probably be removed, after a project-wide search.

Edge case: checkNotNullFromProvides should still throw when the module returns null, just as requireNonNullProvided presumably does. The exact exception type and message need a check, because callers or tests may rely on them. A test should build the factory through create with stub providers, confirm get returns the container the module produces, and confirm that a null from the provide method fails fast.